Tapping an annotation or a traffic item on the map often misses or highlights the wrong thing whenever the map view does not sit at the top-left corner of the screen, for example below an action bar or inside a larger layout. The touch point handed to the engine ends up shifted by the view's own offset on screen. Taps should hit what is drawn under the finger wherever the map view is placed. This applies to both the surface-based and texture-based map views.

Right now, in the tap and highlight handlers, I take event.getX() and event.getY() and subtract the view's on-screen position from mapSurfaceView.getLocationOnScreen(location). A MotionEvent delivered to a view is already in that view's local coordinates. So subtracting location[0] and location[1] removes the offset a second time. When the view sits at 0,0 this does nothing, which probably hid the bug. Anywhere else, the point sent to setHighlightAnnotation and getClickedTrafficPickable moves up and left by the view's position, and screenXPos and screenYPos, which are computed the same way, are off by the same amount.

There are two possible fixes: drop the subtraction and use getX/getY, or switch to getRawX/getRawY, which are in screen coordinates, and keep the subtraction. I'm taking the second. The surrounding code already fetches the location on screen and is written around it, so keeping the screen-to-view conversion in one consistent form means changing the least. I change every spot in this class, in the single-tap path and in the highlight runnable. TextureMapUiEventDelegate has the same pattern with winCoordinates and needs the identical edit, or the two view kinds would disagree. getRaw* only covers the first pointer, which is fine for single taps.

A test should run for both map kinds. It should place the view at a nonzero offset on screen, dispatch a down and up through the Activity's window at an annotation's drawn point, and check that the annotation is hit. It should also deliver the same tap directly to the view with view-local coordinates and expect the same result. A tap in the example app that checks for the resulting toast is a useful end-to-end check.